Optional fields on the REST model classes, such as AttachmentOut's title, description, mimeType, versionIds and isReadonly, are marked with javax.validation @Null. Under Bean Validation, any object that gives them a value fails. These fields should simply be optional, so valid payloads pass.

In AttachmentOut, required fields like createdAt and fileSize carry @NotNull. The optional ones carry @Null, which in Bean Validation means "must be null", not "may be null". Some of these fields start with values: attachmentElements and versionIds start as empty ArrayLists, and isReadonly defaults to false. So a freshly built instance probably already breaks the constraint whenever a validator runs, and so does any real title or description. The intent was plainly "optional". The right expression of that is no constraint at all, so I drop the @Null annotations and the now-unused import. I keep @NotNull on the required fields.

The same misuse runs across many model classes, including fully qualified forms like @javax.validation.constraints.Null() on twcLastCommitId and @javax.validation.constraints.Null on DeletionInfo.comment. I clean those the same way, along with imports left unused. A test should validate an AttachmentOut with title, mimeType and isReadonly set and expect no violations. It should also confirm that a missing createdAt is still reported.